The map work-search screen hands the chosen keyword back to the activity that opened it. It does this from three places: the search button, a tap on a history row, and a tap on a hot-search label. Each place writes its own literal result code, 20020, and its own literal extra key, "work_search_keyword". If the receiving activity's values ever change, or one copy is mistyped, the keyword is silently lost. I want all three paths tied to the values the receiving side defines, so the sender and the receiver cannot drift apart.

In MapWorkSearchFragment, three click handlers build an Intent with a Bundle. The search button puts the typed keyword, a history row puts bean.getName(), and a hot label puts label.getText().toString(). Each puts the value under "work_search_keyword", calls getActivity().setResult(20020, intent), hides the keyboard and finishes the activity. A comment already says the receiving activity reads the keyword under this key, so the string and the number are really a contract with that activity. Right now the contract is copied inline three times. Nothing ties these copies to the code that reads them.

I plan to use the constants WorkSearchActivity.WORK_SEARCH_KEYWORD and WorkSearchActivity.RESULT_WORK_SEARCH in all three places and import that activity. I still need to confirm that these constants exist there, or add them, with exactly the current values "work_search_keyword" and 20020. Otherwise a caller that still checks the old literals would stop matching. I'm choosing the constants the activity owns over a private constant in the fragment, because the activity is the side that consumes the result. Keeping the definition there means a change on the reading side carries over to this sender automatically. A small local helper that builds the result intent would also remove the duplication, but that is a bigger change. Swapping only the constants keeps each handler's behaviour the same.

The values sent are unchanged: the same keyword sources, putSerializable on a String, and the same hide-and-finish order. Some other place may still use the raw literals, such as the onActivityResult in WorkSearchActivity or whichever activity starts this screen. Those probably need a look so they use the same constants. A test should cover all three paths: the search button, a history tap and a label tap. Each should finish with result code RESULT_WORK_SEARCH and an extra under WORK_SEARCH_KEYWORD that holds the expected text, and the receiving activity should read it back correctly.